On the product info screen, the favorites toggle stops working correctly after the first tap. After adding a product to favorites, tapping again tries to add it again instead of removing it, and after removing, it tries to remove again. The toggle should alternate reliably between add and remove on each tap.

The favorites handler in ProductInfoPresenter probably branches on the favorites flag of the cached product. If it is favorited it calls favoritesInteractor.deleteFavoritesById, otherwise it calls addToFavorites with the first serving's color. Both success callbacks only tell the view through viewState.onFavoritesUpdate and never change the presenter's own product. So the view shows the new state, but the presenter's copy still holds the old flag, and the next tap takes the same branch as before.

The fix is to replace product with product?.copy(favorites = false) or copy(favorites = true) inside each success callback, before notifying the view. That way the local state only flips when the server call succeeds, and on error it stays as it was. I prefer this to flipping the flag before the request, which would need rolling back, and to reloading the product, which costs an extra round trip. A null product stays null through the safe call. A test should tap twice and check that add is called first and delete second. It should also check that a failed request leaves the next tap taking the same branch.